The order button's click handler calls helpers through unclear names such as `a_2.b()` and `owner.x`. It also reads its click label from the video SDK's resource class instead of the app's own. It should call the library and adapter members by their real names and take the label from the app's resources. That way it builds against those APIs, and the reported click name is the app's string.

Today `onClick` finishes the current top activity through `a_2.b()` and posts a `ChangeHomeTab` with tab 1 on the default EventBus. It then builds an `AppEventsDetail` of type 1 and sends it through `AppEventReporter` using `owner.x` as the context. The click name comes from `R.string.mine_order_button_click`, but `R` is imported from `com.easefun.polyvsdk`, so the string resolves against that package's resource IDs rather than the app's. I switch to blankj's `ActivityUtils.getTopActivity()` and the adapter's `mContext`, and import `com.talvivel.ruidacloud.R`. `GoToHomeTabClickListener` and the answer-sheet fragments get the same treatment, so they all use the same vocabulary.

I still need to confirm three things. The owner must expose `mContext` to this class. The app's resources must define `mine_order_button_click`. `getTopActivity()` could return null if no activity is on the stack, and this handler does not guard against that. The inline comment saying the string comes from the polyvsdk `R` will no longer be true and needs a look.

A test should click the button and check three outcomes: the top activity finishes, a `ChangeHomeTab` with tab 1 is posted, and one type-1 event is reported whose click name is the app's `mine_order_button_click` text.